The class `app.ui.MultiClickListener2` has a name that says nothing about what it does, and it sits next to `MultiClickListener`, which is easy to confuse with it. It should be renamed to something meaningful, and every dialog, activity and fragment that uses it should be updated consistently so the project still builds.

Today `BookmarkDialog` wires its close icon to `new MultiClickListener2(this, 6)`. Many other screens do the same with a different integer: CacheDialog, SortDialog, LanguageDialog, CacheAuthorityDialog, RestoreDialog, UninstallDialog, ReadHistoryActivity, SettingActivity, CatlogActivity, BookmarkFragment and the Kotlin ReadActivity. Each passes an owner plus an id. Probably the listener dispatches on that id. Some of these classes also use `MultiClickListener` with the same id, for example RestoreDialog with 10 and UninstallDialog with 13. That is why a "2" suffix reads like a copy and not like a separate role.

I am renaming the class to `SharedClickListener`, which fits a single listener shared by many callers. I am keeping the constructor shape and every id unchanged, so the rename does not change behaviour. Both the imports and the fully qualified Kotlin call site need updating. Other users may also still need a look. Callers that also use `MultiClickListener` keep that import. A compile plus a check that each close or back button still reaches the same id branch should be enough.